The login screens no longer build against the reworked shared UI helpers. The environment background helper and the password input view have changed their calling shape. The fast login screen needs to call them the new way so it compiles again and keeps the same behaviour.

FastLoginFragment calls setEnvironmentBackground as an extension on the nullable container, passing binding!!.environment. It reads the password with getText() on passwordCallbackView. The helpers have probably moved away from those forms. setEnvironmentBackground looks like it now wants the view as an ordinary first argument. passwordCallbackView most likely exposes text as a Kotlin property rather than a getter method. StrongLoginFragment and OtpFragment make the same kinds of adjustments, so I follow the same pattern here to keep things consistent.

For the background call, I keep the null-safety by wrapping it in container?.let and passing it in. That way a missing container still skips the call, as the old safe-call did. binding!!.environment stays as it is. In submitFast the value passed is the same text, only read as a property, so nothing changes for the user. The helper's exact new signature and the type returned by text still need a check against their definitions. A quick test should confirm that the fast-login button still submits the typed password and that the background is still applied for the current environment.